The notification settings screen no longer builds. Its code still expects the old shapes of several shared pieces: the ids inside the included header, row and empty-state layouts; the preference dialog listener, which no longer takes a type parameter; and the way the intent launcher is reached.

The screen needs to compile again and behave as it does today. That means showing and hiding the filter option, showing the toggle label and state, showing the device name or the "please wait" text, handling the sound picker callbacks, and opening Bluetooth settings from the trouble text.

Today NotificationSettingsFragment implements PreferenceDialogBuilder.PreferenceDialogListener<Sound>, and its overrides onCancel2, onPositive and onNegative take a Sound?. Through the generated binding it reaches includeHeader.button and includeHeader.subtitle, includeRow.title and includeRow.toggle, and includeEmpty.message and includeEmpty.button. It opens Bluetooth settings with a static-style call, IntentLauncher.openBluetoothSettings. It also uses R.string resources without importing the platform R class.

None of those names line up with the current shared pieces any more. The listener interface is not generic now, so the overrides must take Any?. The included layouts expose container and text in the header, titleText and toggleSwitch in the row, and titleText and contentLayout in the empty state. IntentLauncher is apparently reached through an INSTANCE field. Why it is shaped that way is unclear, but that is how it has to be called. The R references probably stopped resolving once the other imports shifted, so I import com.jalvazo.platform.R explicitly.

I could add the old ids back to the layouts, or keep a typed adapter around the listener. I would rather not. The layouts are included by other screens, and the listener is shared across preference types, so changing either would spread well beyond this fragment. Adapting this one caller is the smaller move.

The dialog callbacks keep their current routing. Each override casts its value with "as Sound?" and forwards it to onSoundEditorOpened, onSoundSelected or onSoundEditorClosed as before. A null value still passes through, which matters because a cleared sound arrives as null. A non-Sound value would now throw at the cast rather than fail at compile time. That is acceptable as long as this dialog only ever carries sounds, which I should confirm where the builder is created.

Two of the id swaps change what the user touches. hideFilterOption and showFilterOption now set visibility and isEnabled on the whole header container instead of on an inner button, and bindClickListeners puts the filter listener on that container. The sound click listener moves to includeEmpty.contentLayout, so the whole content area becomes the tap target. Everything else keeps its behaviour under the new names:
- The label that names the current filter setting is written to includeHeader.text.
- The device name or "please wait" goes into includeEmpty.titleText.
- The state handlers write the on and off strings into includeRow.titleText.
- The observer on bleStateLive drives includeRow.toggleSwitch.

I should check the layout files to see whether the header's container is where a disabled look is meant to show, and whether contentLayout covers the area users expect to tap. Other fragments that still use the old ids or the generic listener will need the same treatment.

A test should check several things:
- The filter header container hides and disables when filtering is unsupported, and shows and enables when it is supported.
- The toggle follows bleStateLive.
- The empty-state title shows the device name, or "please wait" when there is no name.
- Tapping the empty-state content opens the sound picker.
- onPositive with a Sound reaches onSoundSelected with that same value, and with null it passes null without crashing.
- The trouble text still launches Bluetooth settings.